The JavaScript bridge class takes its host as a property named `activity`, but the host's type is the `JsBridge` interface, not an Activity. A web page can be hosted by something other than an Activity, so the name misleads anyone reading or calling the bridge. It suggests an Activity-specific dependency that does not exist. I want the property named for what it really is, the page hosting the web content, with every bridge method behaving exactly as it does now. It matters because the bridge is about to be reused from non-Activity hosts, and the misleading name invites wrong assumptions.

The class is a thin forwarding layer. Each `@JavascriptInterface` method arrives off the main thread, posts a block to `handler`, which is built on `Looper.getMainLooper()`, and inside that block calls the matching method on the nullable `JsBridge` held in the constructor property. Some methods work alongside the forwarding. `getUserInfo` builds a JSON payload for `evalScript`, `getAppVersion` evaluates a fixed script, and `appPlayRecord` pushes progress and completion callbacks back through `evalScript` from the `AudioPlayer` listeners. Every one of these paths reaches the host through a property called `activity`.

That name is the whole problem. The declared type is `JsBridge?`, an interface, and nothing in this class uses Activity APIs on it. It only calls bridge methods such as `evalScript`, `closePage`, `goBack2` and `openNewWebviewPage`. Calling it `activity` implies the bridge needs an Activity. It also invites someone to cast it or reach for Activity behaviour, and it reads oddly when the host is a fragment or some other page container. `page` matches the domain: the thing hosting the web page that JavaScript talks to.

I'm doing this as a straight rename of the property and all its uses, not a broader redesign. The interface already gives the right abstraction, so the type stays `JsBridge?`. Nullability stays too, along with the `?.` calls, which quietly drop a call when there is no host. Every method keeps posting to the main looper exactly as before, and no method names or JavaScript-facing signatures change. Those names are the contract with the web side, and renaming any of them would break the pages. I'm also not adding a second alias property for the old name. An alias would keep the misleading name alive, and the class is small enough to update in one pass.

The rename has to be complete inside the class, including the nested lambdas in `appPlayRecord` that run on `AudioPlayer` callbacks and then post again to `handler`. Those are easy to miss because they sit two closures deep. The string passed to `evalScript` in `getUserInfo` uses template expressions over `AppConfig.user`, not over the host, so it stays as it is apart from the receiver.

The property is a public `val`, so the rename is visible outside the class. Any code that reads `androidInterface.activity`, or builds the bridge with the named argument `activity =`, will stop compiling. I still need to search the project for both patterns and update them. Positional constructor calls such as `AndroidInterface(this)` are unaffected. The `@JavascriptInterface` surface the web content sees does not change, because only the Kotlin property name moves.

A test should pin down that behaviour is unchanged. With a fake `JsBridge` and a looper I can drive, such as a Robolectric main looper, calling bridge methods like `closeH5FromApp`, `appLoadingEnd`, `sendMainLessonUrl` and `callReplayPage` should produce `goBack2`, `closePage`, and `replayLesson` with `false` and `true` respectively, only after the main looper runs. `getAppVersion` should produce `evalScript("sendAppVersion('1.0.0')")`. A bridge built with a null host should accept every call without throwing. Compiling the project is the main check that no external reference to the old name is left.